Several DAO implementation classes carry small bits of noise. There are blank lines with trailing whitespace between `createQuery()` and `bind()` in the insert, delete and update adapters. The parameterless query methods such as `getAll()` also declare an argument index variable that is never used. This clutters diffs and can trigger unused-variable warnings. The files should be tidy and consistent, with no change in behaviour.

In `LeafletDao_Impl`, each of the three adapters (INSERT OR IGNORE, DELETE, UPDATE OR ABORT) has a blank line after `createQuery()`, and that line holds only indentation spaces. In `getAll()` the query acquires a `RoomSQLiteQuery` with zero arguments, yet it still declares `int _argIndex = 1;` and never uses it. There is nothing to bind, so the local is dead. The same pattern shows up in the sibling DAO classes (Recipe, DealBadge, DealCategory, PetOffers, StoreType's `getAllForFilter()`, Promotion), so the cleanup has to cover them all to stay consistent.

I'll strip the whitespace so those blank lines are truly empty, and drop the dead `_argIndex` declaration only where the query takes no arguments. Queries that do bind parameters still need the index, so I should check each method's argument count before touching it. The SQL strings, bind order and callable bodies stay exactly as they are. No behaviour changes, so the existing DAO tests should pass untouched. A quick compile plus a run of any DAO queries confirms nothing else depended on the removed variable.